The AW add-device tests cover adding a switch when a host hub is already in the home. They never check what happens when the home has no host. In that case the app should refuse to add a smart switch. It should show a dialog whose message is the "you have no host" text, and offer to start host setup, so that confirming the dialog leads into the host network-config guide. We want this flow covered so that a regression, such as silently opening switch pairing with no hub or dropping the offer, gets caught.

The existing tests in AwAddDeviceTest open the AW home through AwSession.open and go to the add-device list through btn_add_dev. They add switches on the assumption that a hub already exists. The earlier test ends by checking the named sub-device, that the cloud snapshot holds two subDevices, and that the hub has left network mode. Nothing exercises the branch where the account has no host. That branch shows a refusal dialog, which is easy to break without anyone noticing.

I'm adding a test to this same class and reusing its helpers. From a fresh session I click btn_add_dev, then click the row labelled smart_switch through AwSession.row. The first thing to check is that the click does not navigate: AwSession.click should return the same add activity. I probably need to make sure the fresh session really has no host. The other tests presumably create one explicitly, so a plain AwSession.open should be host-less, but I still need to confirm that.

To assert on the dialog, I take ShadowDialog.getLatestDialog() rather than searching the window hierarchy. I read its message TextView by R.id.message and compare the text against you_have_no_host. Comparing against the string resource instead of a literal keeps the test independent of locale. I then click the dialog's R.id.yes button and expect the next activity to be NetworkConfigGuideHostActivity. That pins down the promise that setup is offered, not just that the switch is refused. This needs imports for Dialog, TextView, ShadowDialog and that activity.

The click delays of 1500 and 1000 follow the timings the other tests use for list rows and buttons. I keep the class Javadoc in step with what the class now covers: a switch needs a host first. This fits a wider set of negative-path tests, such as the register refusals in AwHomeTest.